The investor news list screen no longer compiles against the reworked recycler-view base activity and presenter contract. Its sibling list screens (cooperation, exit events, funds) are being moved onto the same API. This one should be brought in line too, so the build goes green and the news list keeps loading, paging and binding items as it does today.

Right now InvNewsListActivity implements the callback as a generic RecycleViewCallback<InvNewsListViewHolder, ComNewsModel>, with a typed bindItem(holder, newsItem, position). The base activity's callback is now non-generic, and bindItem takes Any? for both holder and item. I'll drop the type arguments and accept Any? parameters. Then I'll cast the holder to InvNewsListViewHolder and the item to ComNewsModel at the top of bindItem, so the rest of the body reads as before. That matches what the other converted activities do. A safe cast with an early return would hide a wrong holder type, which a hard cast would surface at once. createHolder and onLoadMore already fit.

The view contract changed as well. setDatalist now receives TotalList<List<ComNewsModel>>? rather than the MutableList form, so the override signature follows. It still hands the value to setDataLists. presenter.getDatalist expects MutableMap<String, Any>, and the request map here is probably typed more loosely, so I'll cast it at the call site. That cast is unchecked, which is worth remembering if anything ever puts a null value in the map. The params themselves stay as they are: invst_type 4, page, page_size 10. There's little to unit-test. What matters is that the screen compiles, pages via onLoadMore, and binds titles from desc.